The hand-written view holder classes for our list item and pager layouts, such as the option dialog row, sit on a small in-house binding interface and lookup helper. We want them to use the standard AndroidX view binding contract and its child lookup, so the rest of the app and libraries can treat them as ordinary view bindings. Their behaviour on a missing child view should stay the same.

Today ItemOptionDialogBinding implements BindingViewHolder and fetches its children through ViewFinder.findRequiredView. The root view is cast to ConstraintLayout and serves as both rootLayout and contentLayout. The icon is looked up under ResourceIds.iconImageId, which ItemLoyaltyIconViewPagerBinding also uses, and the label under ResourceIds.optionLabelTextId. After each lookup a null result goes to throwMissingViewException. The sibling classes for the intro, notification and both loyalty pager layouts follow the same pattern, so I am moving all of them together rather than keeping two binding contracts in the codebase.

The swap is mechanical. The class now implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I keep the explicit null checks and throwMissingViewException exactly as they are. That keeps the failure message tied to the resource ID, and the lookup order still decides which missing view the exception names. The class probably already exposes a root getter that satisfies ViewBinding's getRoot, but I should confirm its signature matches. The build needs the viewbinding dependency, and once no other class refers to the old binding package it can probably go. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks the icon or the label and check that the exception names that ID.